In the inventory GUI builder, the lambdas that iterate over `slots` destructure entries into opaque names like `t`, `u` and `s`. That makes it hard to tell which value is the inventory index and which is the slot. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Two places iterate over `slots` with destructured map entries. When the inventory is built, `(t, u)` feeds `inv.setItem(t, u.stack)`. In the click listener, `(s, u)` is compared against `event.rawSlot` before `u.click(event)` is called. The key is clearly the slot position and the value is the slot object that holds `stack` and `click`. The single letters hide that, and the listener even uses a different letter (`s`) for the same key than the builder uses (`t`). I'll use `index` and `slot` in both lambdas so the two loops read the same way.

This is a pure rename inside lambda scope. The title comparison, the `isCancelled` assignment, the `closed` check and the registration logic stay exactly as they are, so no other file needs changes. I need to make sure neither name shadows an outer identifier in a way that changes which value gets resolved. `slot` inside the lambda is local, so that's fine. No new test is needed. Existing behaviour tests around click dispatch and item placement should still pass unchanged.